Store reports seem to leave out purchases made late in the selected range, such as one at 23:59:30 when the range ends in that minute. Every purchase up to the end of the range's last minute should be listed, or the shop's totals come out short.

The openReport helper in the store report tests stores every purchase at "120000", so all the data sits at noon. Nothing tests the range's upper edge, and a report that cuts off at the start of the last minute instead of its end still passes. My guess is that the report query compares against an end time with the seconds dropped, so 23:59:30 falls outside. The fix to that bound lives in the report code, and I still need to look at it there. Here I make the tests able to catch the problem.

I keep the first purchase at noon so the checks that depend on it still mean the same thing. Every later purchase moves to "235930", inside the range's last minute. The columns report test already looks for "000000123451/123451", which is the second purchase. With a from time of 01:00 it now proves that a purchase late in the last minute is listed, so I update its comment to stop saying noon. The other tests that use openReport with more than one purchase need a check that their totals and counts still match.